The store-opening code in AvazuClickHandler sets intent flags as bare integers, so nobody can tell which launch behaviours the ad click requests without looking up the values. Readers should see the flags by name, and what happens at launch must stay exactly the same.

In openStore, the ACTION_VIEW intent gets four flags. Only FLAG_ACTIVITY_NEW_TASK uses a named constant, and that one carries a comment saying the context may not be an Activity. The other three are 8388608, 1073741824 and 65536. These are 0x00800000, 0x40000000 and 0x10000, which are Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NO_ANIMATION. I want to put in those names one for one, in the same order, so the intent is the same bit for bit. The queryIntentActivities lookup that prefers the Play Store sees an identical intent and needs no other change. I am not combining the flags into a single addFlags call or reordering them. Keeping the current structure makes the equivalence easy to check.

This is part of a wider readability pass. Alongside it, the misspelled Smatto class names in the Smaato adapter become Smaato, in SmaatoController, SmaatoBannerAd and the creator that builds the controller. The Avazu handler has no dependency on those renames. It is the same kind of cleanup with no change in behaviour. If I add a test, it should build the intent the way openStore does and assert that its flags equal the bitwise OR of the old three literals plus NEW_TASK. That pins down that nothing shifted.